Screens that use BaseVoiceOverViewModel fail when a host asks ViewModelProvider for it, because it can only be built with an injected SharedPrefs, which the default factory cannot supply. It should be created with its dependencies like the app's other ViewModels, so voice-over screens open normally, including under the new Robolectric app tests.

BaseVoiceOverViewModel already has an @Inject constructor taking SharedPrefs, but it is not registered with Hilt as a ViewModel. So when a fragment or activity requests it through ViewModelProvider, Hilt's factory has no binding for it. The fallback factory probably tries a no-argument constructor, which this class lacks, and throws at creation. The new tests open screens through FragmentFactoryActivity and DmpActivity, and any screen that reaches this ViewModel would hit that failure. Marking the class @HiltViewModel fixes it with a single annotation, since the injectable constructor is already in place.

I could write a hand-made ViewModelProvider.Factory that passes SharedPrefs in, but that duplicates what Hilt already does for the project's other ViewModels and would need wiring at every call site. Hilt's factory is only used when the requesting host is an @AndroidEntryPoint, so the hosts that ask for this ViewModel still need a check. The scoping described in the class comment, one engine and one set of ready flags per owning scope, is unaffected because the owner still decides the instance. A test should open a voice-over screen in its host and confirm the ViewModel is created with no instantiation error.